The mana bar overlay's render handler declares a world reference and x, y, z coordinates, and fills them from the player every frame, but nothing reads them. It should carry only state the drawing actually uses, so the handler reads clearly and does no wasted per-frame work.

Right now ManaBarOverlay's event handler declares a Level world and three doubles. When Minecraft.getInstance().player is non-null, it assigns them from entity.level(), getX(), getY() and getZ(). As far as I can tell, every procedure after that, starting with ManaBarProc1Procedure.execute(entity), takes only the entity. That makes those four locals dead stores repeated every frame. The Level import is there only for that declaration, so it goes too. I still need to check the rest of the method to confirm nothing further down reads world, x, y or z.

I am not adding a null guard around the procedures. The comment says the null player is passed through unchanged, and I keep that behaviour exactly. CatBarOverlay has the same leftover block, so I am cleaning it the same way. A compile check plus rendering the overlay with and without a loaded world should show identical output.